The video download UI resolves colours, HTML text, fonts and the current Configuration through helpers with opaque names like t2.a_2.c_2.a, c3.b_2.a, g_2.b and u0_2.a_5. Nobody reading the code can tell what these calls do, which makes the text-view setup and the download dialog hard to maintain or review. The player's play/pause drawable loading has the same problem. The goal is for these spots to use the standard, recognisable AndroidX and Compose APIs. The text colour, HTML rendering, semi-bold font, configuration lookup and play/pause icons must all stay exactly as they are now.

In the video download UI there is a callback that receives a TextView. It sets the white text colour through t2.a_2.c_2.a(context, colorWhite). It parses the HTML string with c3.b_2.a(html, 0) on API 24 and above, and with Html.fromHtml on older levels. It sets the rubik_semi_bold typeface through g_2.b. Before reading the colour it also pulls t2.a_2.a into an unused local, sharedState. In the dialog composable, the Configuration comes from composerImpl.j(u0_2.a_5). None of these names says what it does, and that is the whole problem. Behaviour is fine; readability is not.

From the arguments, these helpers look like ContextCompat.getColor, HtmlCompat.fromHtml, ResourcesCompat.getFont and the LocalConfiguration composition local. I plan to call those public entry points directly: ContextCompat.getColor, HtmlCompat.fromHtml(html, 0), ResourcesCompat.getFont, and AndroidCompositionLocals_androidKt.getLocalConfiguration(). The reason is that this is a swap of names, not a change in logic. Writing my own colour or font lookup, or dropping the SDK branch, would risk changing behaviour. I keep the existing sdkInt >= 24 branch as it is, including the Html.fromHtml path for older levels. I also keep the code that sets colour, text and typeface on every callback run, since that is behaviour and not naming. The unused sharedState local goes away because it is only dead access to t2.a_2.a. The imports for u0_2 and v2.g_2 can go. I still need to check whether anything else in this file uses them.

The player event listener loads ic_pause and ic_play through t2.a_2.b_2.b. That should become ContextCompat.getDrawable with the same this.$context. The drawable is still applied as the button's background. Other files that call these helpers probably need the same treatment, and I should search for the remaining uses. I also need to confirm that androidx.core is already a declared dependency.

For tests, a Robolectric or instrumented check of the TextView callback should assert three things: the text colour equals the colorWhite resource, the typeface is not null after the call, and the HTML markup renders as styled text on API 24 and on an older level. For the player, toggling the playing state should swap the play button's background between the pause and play drawables.